The app always talks to the production booking server. Many backend operations hard-code their own full URLs, and those URLs even disagree on the host. We want to point the app at another server, for example staging or a test server, without rebuilding it. That makes testing against non-production backends practical.

Right now URL_SERVER in Consts is just URL_PRODUCTION. The comment says this works only because URL_PRODUCTION is a compile-time constant that gets inlined, even though it is declared further down. The operations mostly ignore URL_SERVER and build literal URLs with differing hosts. I want URL_SERVER to come from the system property "taxi.server.url" and fall back to URL_PRODUCTION. Once it is read through System.getProperty it is no longer a compile-time constant, so its initialiser runs at class init. That is still fine, because URL_PRODUCTION is a constant and is already set at that point. I'll rewrite the comment to say this.

Every operation then has to build its URL from Consts.URL_SERVER plus the matching SERVICES_* path, adding "/" before ids. Those SERVICES_* values probably need a look to confirm each one is the right relative path. I'll give GeocodeClient a "taxi.geocode.url" override the same way. A test should pin down two things: with no property set, URL_SERVER equals URL_PRODUCTION, and with the property set before class load, URL_SERVER takes its value.